The auto-update manager for the file list has several reliability problems. The sync timestamp `_sp_syn_time_after_auth_success` is saved before the downloaded file list is written, so a failed write still looks like a successful sync. The file-list update check runs even when nothing was written. The update flag and the timer task are touched from the download callback and from other threads without coordination, so the state can go stale or race. Releasing the manager leaves a scheduled update task running. Updates should be recorded only after they really succeed, and teardown should stop pending work.

Right now the download callback writes the timestamp first, then opens `FileListManager.FILELIST_XML`, writes `contentBytes` and flushes. If `openFileForWrite` or the write throws an IOException, the catch only prints the stack trace. The preference already says a sync succeeded, and `fileListManager.checkUpdateOnLaunch()` still runs against a file that may be missing or partly written. I'll keep a local `written` flag that becomes true only after the flush. The timestamp goes right after that point, inside the try, and `checkUpdateOnLaunch` is gated on the flag. Moving the timestamp into the finally block would be wrong, because that block runs on failure too.

For concurrency, `isUpdating` is read and written from the callback and presumably from the caller thread, so I make it volatile. `startAutoUpdateTimer` lazily creates `timer` and `cancelAutoUpdate` nulls `updateTask`. A start racing a cancel could drop a task or create two timers, so I make both synchronized on the instance. In the callback, clearing `isUpdating` and cancelling happen as one step under `synchronized (AutoUpdateManager.this)`, so a new start can't slip in between them. I'm assuming the callback thread never holds another lock that a synchronized method waits on. I should still check that `uiManager.dismissWaitingDialog()` stays outside the lock, and it does. Synchronized reentry from `cancelAutoUpdate` under the same monitor is fine.

The release path currently frees `fileListManager` and clears `instance` but never cancels `updateTask`. A scheduled task could then fire on a dead manager, so release now calls `cancelAutoUpdate()`. Tests should check that a failing write leaves the stored timestamp unchanged and skips `checkUpdateOnLaunch`. They should also check that after release no update task is still scheduled.